The drag-start handler for the download and video players forwards to gesture logic held in classes with unclear, compiler-style names such as DownloadPlayerKt$DownloadPlayer$5$1. It returns whatever those calls give back. The call sites should target the new readably named handler classes instead, so the gesture code can be followed and maintained. Each lambda should still hand Compose a proper Unit result.

DragStartHandler is a Function1 that switches on a kind. In one branch it unpacks the captured scope, MutableState, MutableFloatState and the Offset argument, then returns DownloadPlayerKt$DownloadPlayer$5$1.verticalDragStart. In the other it returns VideoPlayerKt$VideoPlayer$19$1.onDragStart with the same shape of arguments. The gesture logic is being moved into classes with readable names, DownloadPlayerDragHandler and VideoPlayerDragInputHandler. This class has to point at them too, with the argument order left exactly as it is.

As I understand it, the moved functions do not produce the lambda's result. So I call each one for its effect and return Unit.INSTANCE explicitly, which needs an import of kotlin.Unit. The same rewrite applies to DragEndHandler, TapHandler, VerticalDragHandler, GestureHandler and the composable-singleton dispatcher. I should check that every former caller of the old names is updated. A test should confirm that both branches reach the right handler with unchanged arguments and that invoke returns Unit.